The log tag constant in KSFetchZoneDetailsAPI is named logTag9. Sibling network API classes use the same kind of numbered names (logTag10, logTag11, logTag12, logTag19), and the numbers carry no meaning. Each class should use one plain, consistent name for its tag, so the classes read alike and are easier to maintain.

KSFetchZoneDetailsAPI declares a private static final tag, logTag9, set to the class's fully qualified name. It passes that tag to KSLogger.info when the server response carries a message and a 9002 error is delivered. It is unclear why the number is there. The number never changes what gets logged, because the value always comes from getName(). It only makes the classes look different from one another. The field is private, so renaming it to logTag is a purely local change. It only has to be updated at its declaration and every place it is used in this file.

The same rename applies to the sibling API classes, such as KSGenerateTempPinApi, KSGetAppPreferenceApi, KSNonBleReadersApi and KSUpdateDeviceIdApi, and probably to others. Each holds its own private field, so the identical name cannot clash. Logged output stays the same, and the project only needs to compile. No new test is needed beyond existing logging behaviour.